The IR remote fragment does not read as ordinary Android code. It reaches its host activity, its context and its string resources through short, unclear helpers named i(), s() and L(). That makes the fragment hard to follow, and it probably ties it to a Fragment base class that exposes those names. We want the fragment written against the standard Fragment API, with no change in behaviour. Toasts, system-service lookups, animation loading and IR-feature detection should all work as they do now. The sibling remote fragments have the same problem and should be brought in line the same way.

Today the fragment calls i() wherever it needs the hosting activity. It does this to show the "no IR emitter" toast in both send paths, to fetch the reflective "irda" service in the pre-KitKat init, to fetch the ConsumerIrManager through Context.CONSUMER_IR_SERVICE, and to get the PackageManager that sets hasIrEmitter in onCreateView. It calls s() only to get an application context for AnimationUtils when it loads the fade_in and fade_out animations, and L(R.string.toast) to resolve the toast text. From how they are used, i() probably returns the activity, s() a context and L() a resource string, but the names say nothing, and nothing else in the fragment explains them.

I'll map each helper to its standard counterpart. i() becomes getActivity(), s() becomes getContext(), and L() becomes getString(). I'm keeping the existing getApplicationContext() hops rather than simplifying them. I could fold every call into getContext() or requireActivity(), but that would change more than naming and would make this fragment differ from its siblings. The sibling remote fragments need the identical substitution, including their toast, irda, ConsumerIrManager, animation and feature-check sites. One of them also overrides a lifecycle method under the unclear name B0. That should become onDestroyView, so the override hooks into the real lifecycle callback. After that, I still need to search the project for any remaining uses of i(), s(), L() or similarly named overrides.

On edge cases: getActivity() and getContext() return null when the fragment is detached. The call sites here run in onCreateView, in the init helpers, and in click handlers on views the fragment inflated, so the fragment should be attached at those points. I'm not adding null handling, because the aim is a faithful rename. The comments about ordering still hold. hasIrEmitter is assigned from the PackageManager before the init branch that reads it, and the send paths are still gated on it.

A test should pin down behaviour that must not move. On a device or configuration without FEATURE_CONSUMER_IR, a send should show a toast whose text is the R.string.toast resource. hasIrEmitter should reflect the PackageManager feature check after onCreateView. The view flipper should receive the fade-in and fade-out animations. On KitKat and later, consumerIrManager should be obtained whether or not the feature is present. A Robolectric-style fragment test covering these for each remote fragment would catch a wrong mapping.